The favicon download in ImageLoader.DownloadImage can leave the network input stream and the icon file output stream open. This happens when an IOException is thrown partway through a download or a write. Leaked handles pile up over many feeds. Both streams should be released on every path, and the method should still report success or failure as it does now.

Right now DownloadImage opens an InputStream from the URLConnection and wraps it in a BufferedInputStream. It reads the favicon into a growable buffer and writes it through a FileOutputStream. Only fos is ever closed, and only on the success path after write. The input stream is never closed. If the read throws, the catch sets success to false and the input stream is left open; if the write throws, both handles are left open. The cause is that both streams are locals declared inside the try, so nothing after the try can reach them.

I'll move is and fos out of the try as null-initialised variables and close both in a finally. Each close gets its own null check and a swallowed IOException, so a failure closing one does not stop the other from closing. Closing is also closes the buffered wrapper's source. The explicit fos.close() after write can stay, because a second close does nothing. The success flag and return value are left as they are. A test should force an IOException mid-read and check that the streams end up closed while the method returns false. It should also check that a normal download still writes the .ico file.